The remove-ads screen never shows any prices. The weekly and lifetime plan cards stay blank even after the billing store has loaded the plans, and the subscribe button never mentions the weekly free trial. Users are asked to pay without seeing what it costs. Once plans load, the weekly and lifetime prices should appear in their cards, with a trailing ".00" dropped (so "$9.00" shows as "$9"). If the weekly plan has a free trial, its length in days should appear on the button. Before any load, the cards should stay empty.

RemoveAdsViewModel starts a coroutine in init that collects billingRepository.skuDetails, but the collect lambda is empty, so loaded plans never reach the state. Another collector already has a remove-ads mapping in its fallback branch. That branch casts the value to a map of BillingPlan, picks the "remove_ads_7_days_inter_close" and "remove_ads_one_time_purchase_inter_close" entries and copies their prices into the view model's state. Nothing routes the view model's flow through it, though, and it refers to viewModel.state and field names such as sevenDayPrice and pricesLoaded rather than the ones I am writing to.

I am moving that mapping into this StateCollector's dispatch as the fallback case, so any kind outside the explicit ones lands there. It writes weeklyPriceFormatted, lifetimePriceFormatted, weeklyTrialDays, hasWeeklyTrial and isReady on viewModel._state. Trial days come from parseDurationDays, and only when the plan reports hasFreeTrial and a non-empty trial string; otherwise the previous value stays. Prices fall back to the previous value when a plan is missing. hasWeeklyTrial follows the weekly plan only when that plan is present. isReady is recomputed each time from whether either plan is in this emission. I am reusing the existing collector pattern rather than writing a fresh lambda in the view model, so the mapping lives in one place.

For this to work, _state has to stop being private, and the init has to collect with StateCollector(this@RemoveAdsViewModel, 20). The old copy in the other collector goes away, with a note pointing here. A Robolectric test should check that both price texts are empty first. After onIapPricesLoaded with "$1.99" plus a "P3D" trial, and "$9.00" with no trial, it should check for "$1.99", "$9", the button text carrying "3", and that ads are still not marked removed.